The network subscribers and the presenters that use them refer to a class named RequestCallback from three different rmlib packages, so the types do not line up across the app. All request callbacks should use the library's single presenter callback interface in the mvp.presenter package, so every subscriber and caller agrees on one type.

Right now LoginRedirectSubscriber, UploadSubscriber and RawResultSubscriber take a RequestCallback from com.talnotix.rmlib.callback.request. The presenters build anonymous RequestCallbacks from mvp.presenter, and UserInfoManager builds one from mvp.callback. These are probably distinct types that happen to share a name, so what callers pass does not match what the constructors expect. I'll standardise on IPresenterCallback in mvp.presenter and pass it straight to the ResultSubscriber super constructor. That is cleaner than adapters between the old types, which would only hide the split. RawResultSubscriber currently extends ResponseSubscriber, so I'll move it onto ResultSubscriber so it shares the same constructor shape.

Every caller has to change its import and its anonymous class type: PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, PostOpenAccountPresenter, ConsignOrderDetailPresenter, UserInfoManager and others. I still need to check that IPresenterCallback declares the same methods the anonymous classes override, starting with onCompleted. A test should confirm that onCompleted still reaches the callback, and that the login-redirect and error-code handling in LoginRedirectSubscriber behave as before.